The static flag on ClawMidlet that says whether a dialog currently owns the screen is named `inGame`. That name reads as "gameplay is running", which is nearly the opposite of what it means. Anyone reading the update, key and render routing, or the test helper that reads the flag by name, gets misled. Rename it so its meaning is plain. Behaviour stays exactly the same.

Right now `ClawMidlet.inGame` is set whenever DialogScreen takes over. That happens when the first entry is queued and nothing is showing yet, when `beginAction` starts a mode-5 wipe, and when the level-load path in `update` creates a dialog and calls `beginAction(3)`. The flag is cleared when the queue runs empty, when the mode-5 action fires after its frame delay, and when a yes/no answer comes in on keys 10, 11 or 12. While it is true, `update`, `handleKeyPressed` and `render` go to the dialog, and `handleKeyReleased` skips the screen modes. Nothing ties it to gameplay, so `inGame` is just a bad name. I'm renaming it to `dialogShown`, which matches how every site uses it. I considered adding an accessor on DialogScreen instead. That would mean more churn, and the flag is still read and written from ClawMidlet itself.

Every use has to change together: the DialogScreen sites, the declaration and routing in ClawMidlet, and Phone's `dialogMode`. That last one is the easy one to miss, because it fetches the field by its string name reflectively and won't fail to compile. I should grep for the string "inGame" in case any other reflective reader uses it. Behaviour doesn't change, so the existing tests that go through `dialogMode` should pin this down. They need to keep returning the current mode while a dialog is up and 0 once it closes.